When a process plan is sent down, the plan cost log records every product-type "C" entry of the order, not only the entries that belong to that plan. An order with two product entries, each with its own plan, gets both entries logged twice. The log should list only the entries the plan covers, so that cost timing is accurate per entry.

Today both send-down paths build their query from the order ids in gdIds plus treeentryentity.producttype = "C". That gives one row per C entry of the whole order, and the event's own filter, which already narrows a process plan to its entries, is never used there. The simplest fix is to AND that filter into idFilter in both places, so the database returns only the plan's entries. I prefer this to trimming the rows in Java afterwards, because the filter already states the restriction. I still need to check that its field paths resolve against the entity returned by getEntityNumber(entityNumber).

There is an edge case once the filter matters. In the branch with the try/catch near the isManftech check, an exception is only logged. The filter would then stay unrestricted, and the query would quietly fall back to logging every C entry of the order. I want a failure there to log nothing, so in the catch I add an id = -1 condition, which matches no row. The test should send down a plan that covers one entry of an order with two product entries. It should check that only that entry (MO-001#2) is logged, and that the existing single-plan and non-order cases behave as before.